The CEP validator that passes only when the field holds exactly nine characters (as in 12345-678) is typed against unclear short names for its base class, function interface and null-check helper. It should use the standard Kotlin runtime types so it reads clearly and stays compatible with the card-CEP form rule.

Today CepLengthCheck extends ha.l_2 and implements ga.l_2<EditText, Boolean>. Its invoke calls ha.k_2.f(it, "it") and then returns whether the text length equals 9. The names are unclear, and the checkout code around it is moving to the named Kotlin types. CardZipConfigurer is being retyped to pass CepLengthCheck.INSTANCE to InputField.assertThat, which probably expects a real Function1<EditText, Boolean>. So this class has to switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The parameter check should go through Intrinsics.checkNotNullParameter, the same replacement ActionDispatcher and ReviewSubmitCallback get.

I keep the logic exactly as it is. The comparison stays == 9, the result stays boxed with Boolean.valueOf, and the singleton INSTANCE is still built with 1. A null argument should still fail at the parameter check. A test should pin that "12345-678" passes, that eight- and ten-character inputs fail, and that the card CEP rule still reports "CEP invalido" on a wrong length.